The parameter names of `validateConn` in the Tab4 fragment's password-change and permission-activation validation should be shortened to `s1` and `s2`, matching the terse style used nearby. Request keys, request building and results must stay exactly as they are.

Right now `validateConn` takes `firstInput` and `secondInput` plus a url and a `dialogType`. It builds a params map with `userID` from the shared preferences. When `dialogType` is 1, it sends the two inputs as `oldPWD` and `newPWD`. Otherwise it sends only the first as `activeID`. Then it posts through `NetHelper.sendHttpClientPOSTRequest` with UTF-8. The wanted change is only a rename to `s1` and `s2`. Both parameters have to be renamed inside the method body too, in the three `params.put` calls, or it won't compile.

The rename is local to this method, so callers pass the values by position and need nothing. I'll keep the order of the arguments and the request keys unchanged so the server sees identical requests. The default network-error `backInfo` message also stays as it is. To check it, I'd run one password change and one activation and confirm the posted fields are the same as before.